The institution detail screen has a few confusing names that make it harder to read. The field that holds the comment typed into the message popup is called `codeStr`, as though it held a verification code. A detail response is held in a local variable named after the institution list bean. The call button builds its dial intent from a raw action string instead of the platform constant. I want these cleaned up to match the sibling course detail screen, with no change in behaviour.

In `InstitutionDetailActivity`, the confirm button of `EditMsgpop` reads the input text into the field `codeStr`. It checks that the text is not empty and then calls `putComment` with it. The name suggests a verification code, which hides what the value really is. I'm renaming it to `commentText` and using the same name in the course detail activity so both screens read alike. The null check is redundant because the string always comes from `toString()+""`. I'm leaving it alone anyway, since this is purely a naming pass and the empty-string check is the one that matters.

In the `doWork` callback, the `InstituteDetailBean` is bound to a local called `institutionListBean`. That is probably copied over from a list screen, and it misleads. I'll call it `detailBean`. The phone case builds its intent from the literal "android.intent.action.CALL" and keeps it in a throwaway `myIntentDial` variable. `Intent.ACTION_CALL` is that same string, so switching to the constant and starting the intent inline keeps the behaviour exactly as it was. The permission check before it still requests `CALL_PHONE` and breaks out first, just as before.

I don't expect any visible change. The rename touches a private field and locals only, but it's worth a search to make sure nothing else in the class still refers to `codeStr`. To verify, I'll submit an empty comment and confirm the "请输入内容" toast still appears. A non-empty comment should still close the popup, clear the input, and be posted. Tapping call with the permission granted should still open the dialer call.